Our Robolectric unit tests still use the AndroidX test core library only to get an application context. We want them to get their context from Robolectric itself, so that the tests no longer need that extra library just for this.

Right now PrefsTest builds its `context` field from `ApplicationProvider.getApplicationContext()`, and the `myPref` SharedPreferences are taken from that context. Under `RobolectricTestRunner` with `@Config(application = Application.class)`, that call just hands back the Application that Robolectric created. `RuntimeEnvironment.getApplication()` returns that same object directly. The field initialisers run when the runner creates the test instance, which is after Robolectric has set up the environment, so moving to the Robolectric call should not change timing. Assigning the returned Application to a `Context` field needs no cast.

ContributionUploaderTest gets its context the same way and needs the same swap. Once no test imports `ApplicationProvider`, the AndroidX test core dependency can probably come out of the test build configuration; that still needs a look. The existing PrefsTest assertions on reading and writing `myPref` should keep passing unchanged. They pin down that the Robolectric application backs SharedPreferences exactly as before.